On the JVC remote screen, holding the volume up or down button has two problems. First, if the touch is cancelled rather than released, for example because a parent view takes over the gesture, the button never sees a release. The hold state stays on and volume codes keep being sent. Second, the volume bar is moved from a background timer thread rather than the UI thread, and this can fail once the fragment's view is gone. Holding a button should stop cleanly however the touch ends, and updating the bar should never crash the screen.

Today the touch listeners on the volume buttons set `jvc.fingerDown = true` and call `vloumeUp()` or `vloumeDown()` on a press. Only `MotionEvent.ACTION_UP` sets `fingerDown` back to false and makes the second call. Each of these calls starts a `Timer`. Each tick first changes the `seekbarVolume` progress by 1, only when the current value is within 0 to 100 inclusive. It then transmits if `fingerDown` is true, and otherwise goes down the else path, which by the code's own comments is where the timer stops. If the system delivers `ACTION_CANCEL` instead of `ACTION_UP`, nothing clears `fingerDown`, so the timers keep transmitting without end.

The second problem is in the timer body. It calls `listener.jvc.requireView()` and sets `progress` directly from the `Timer` thread. Views should only be touched on the main thread. The existing comment also notes that `requireView` throws once the fragment has no view. Today that exception is what kills the timer thread, which is a crash path, not a real stop.

For the first fix, I treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners. Both events mean the finger is no longer holding the button. The same code then runs: clear `fingerDown` and start the timer that ends the loop. I prefer this to adding a separate cancel path, because the existing up logic already does the right thing.

For the second fix, I post the seek bar update through `listener.jvc.activity?.runOnUiThread`. Inside it I check `listener.jvc.view != null` before calling `requireView()`. The safe call on `activity` covers a fragment that is detached. The view check covers the case where the view is destroyed between posting and running. I keep the range check and the step of 1 as they are. The transmit and `fingerDown` logic stays on the timer thread, since it doesn't touch views. One thing I accept: the bar update now runs later than the transmit, not in strict order with it. That is harmless for a display value. The comments above these blocks talk about `requireView` throwing to end the timer's thread, which will no longer be true, so they probably need rewording. The same pattern appears in the other remote fragments, such as `AiwaModel_2`, `Loewe2`, `Niko1` and `Coby_2`, and they need the same two fixes.

Tests should check three things. A cancelled touch on either button clears `fingerDown` and stops transmission. A timer tick after the view is destroyed does not throw. The progress still moves by 1 per tick while held, and only when the value before the step is within 0 to 100.